Two problems show up when dex patches are managed in one process. First, a patch that was removed and whose deletion is still pending can be added again and land on the same path, but the next start probably deletes it anyway because the old deletion record survives. Second, when two threads of the same process read and write a module's prepared-info file at the same time, reads can fail or return nothing. A re-added patch should survive restarts, and concurrent module-info reads and writes inside one process should each see a complete file.

Today, `DexPatchManager.addPatch` eliminates any held patch on the destination path and saves its fingerprint. It does not clear a deletion record that an earlier `cleanPatches` left behind. The existing flow test already covers the delayed path: add `p4.jar`, clean with the delay set, check that the held file still exists, drain, then check that the file and its `_md5` entry are gone. If the same jar is added again, it goes to the same held path. At the next `init` and `ensureInit`, the pending-deletion bookkeeping probably still names that path and removes the fresh file. The cleanest fix is in `addPatch` itself: once the destination is accepted, drop that path from the deletion list through `ToolsUtil.removePatchFileToDelete`. The other option is to make the cleanup pass check whether each listed file is still a live patch. That spreads knowledge of live patches into cleanup code, and it still leaves a stale entry in the list.

For `ModuleInfo`, `readAndCheckPropertyWithLock` and `rewriteModuleInfoFileWithLock` take a FileChannel lock on a separate lock file. That lock coordinates processes. Within one JVM, two threads trying to hold overlapping locks on the same file probably collide, with an exception or a failed lock, rather than one waiting for the other. So a reader can come back null while a writer holds the lock. I am making both static methods `synchronized`, so threads of this process queue on the class monitor and the file lock keeps handling other processes. A lock per info file would allow more parallel work. But these calls are short and rare, and one shared monitor is simpler to reason about. I am also updating the class comment to describe both layers.

Separately, in `LauncherApplication` the `ClassLoaderCompat.patchPathClassLoader` call moves ahead of patch loading. On the listed models, the dex order should be fixed before any patch dex joins the loader. `ClassLoaderCompatTest` gets reworked to check the final order: merged patch dex, then `base.apk`, then `plugin-core.jar`.

In the flow test, I extend the delayed-clean case. It clears the dynamic-release preferences, adds the same source again with `true`, runs `init` and `ensureInit`, and asserts the held file still exists. A new test adds `p5.jar`, reads the host workspace's prepared info once, then runs 300 rewrites on a single-thread executor while the main thread does 300 reads. Every read must be non-null and every write must report success. The counts come from the test, and they are meant to make overlap likely rather than certain.